In the area H test, the "Report an issue" flow is driven by calling performClick directly on view fields and by waiting a fixed idle time. It also hard-codes the employee id of the staff member who files the report. The test should act the way a user does: tap the visible "Report an issue" and "Send" labels and wait until the report dialog actually appears. It should find the reporter's id from the staff record, so the assertion holds even if that seeded id changes.

Right now the test calls progress.btnReportAnIssue.performClick() and then idles for 300 ms, hoping the dialog has opened. It then clicks btn_send by id and checks cemReports for an employeeId matching the literal "64f1a2b3c4d5e6f708000005". Calling performClick on a field succeeds even when the button is hidden or shows the wrong label, and the fixed sleep is fragile. I'll switch to AreaCTest.clickIn, tapping "Report an issue" inside progress.getRoot() and "Send" inside the dialog's decor view. Between the two, I'll wait with idleUntil until AppHost.dialogTexts() contains "From: Kiran Das". That confirms the right dialog opened, with the right sender, before I read ShadowDialog.getLatestDialog().

The literal id is the remaining weak spot. I'll get it from AppHost.staff("9000000005").get("id") so the check is tied to the seeded Kiran Das record. The test should still require that a cemReports row has that employeeId and the issue "Occupancy figure looks stale".